The shape editor's mask test tries to cover everything in one go: adding points, dragging, long-press removal, undo and redo, rendering the mask to a pixmap, and clearing. Its name lists all of these, and a failure anywhere hides what actually broke. It also leans on drag gestures and pixel colours, which make it brittle. I want this test to cover only a few rules and to be named after them: a new point goes into the nearest edge, a long press removes the point under the finger and undo restores it, and clearing undoes as a single step.

The current test, maskEditorAddsDragsRemovesUndoesAndHandsBackTheMask, builds a stage with FilledEditor and clicks three points. It checks the describe string, the UNDO, CLEAR_ALL and VALIDATE buttons and the point count. It then adds a fourth point near the closing edge, drags the second point with pan START/END, long-presses the new point, runs two undos and a redo, renders the mask with renderToPixmap(false) and samples black and white pixels, and finally clears and undoes. Each step depends on the state the previous one left behind. A change to drag behaviour or to mask rasterisation would therefore fail a test whose name gives no hint of the cause.

I want to keep only what the new name promises. The three clicks and the check on buttons and point count stay. The early describe assertion goes, because the describe check after the fourth click already pins all four coordinates. The insertion check stays, and I reword its comment to say the point goes between the last and the first point, since that is the closing edge. For removal I long-press (180, 20), the second of the original points, and not the point I just inserted. That proves removal works on any point, not only the most recent one. The expected string then drops 90:10 and keeps 10:50 at the end. One undo must bring back the exact four-point string, so the removed point returns to its original index.

The drag, the redo and the pixmap sampling come out of this test. If those behaviours still need coverage, they belong in their own focused tests, and I still need to check whether such tests already exist. Once those assertions are gone, the Color and assertTrue imports are unused and should be dropped.

The clear step stays as it is: clearShape empties describe, and a single undo must restore the whole shape. I add a comment saying that clearing is undone as one step.